The team tab opens a grant page for a team honor, but no test checks what that page shows. Its text should read the team name, then a line break, then the release date without its time. A regression should be caught.

Today the test class only covers the personal medal flow. A medal the back-end grants between two medal checks is kept for the grant page, which shows it. The team honor's grant page, GrantMotorcadeActivity, has no coverage at all. The team tab starts it with extras named grantType, honorIcon, teamName and releaseTime. The page shows a text combining the team name with the date part of the release time. Nothing pins that combination, so a change that drops the line break or leaves the time of day in place would go unnoticed. Alongside this, the medal tests gain coverage of published medals on the medal and level screens, so this belongs to a wider push on honor screens.

I build the intent the same way the team tab does. I use grantType 1, an empty honorIcon, a team name, and a release time "2026-11-30 08:00:00". I set the activity up with Robolectric and no server, because the page only reads its extras. The assertion pins id_grant_motorcade_tv to exactly "晨风车队\n2026-11-30". That pins both the newline and the cut of the time. I also widen the class comment to mention the team grant page.